The online card income screen's view binding gives no way to release what it binds. After the screen is torn down, its ten bound view fields, such as the date buttons, the totals and the list, stay set. The click handlers on its eight buttons also stay attached and keep pointing back at the activity. That holds views and the activity in memory longer than needed. It should clean up like the other income and service-record screens, and clearing it twice should fail loudly.

The binding's constructor looks up the yesterday, today, week, month and year buttons, the begin and end date buttons and the query button. It keeps each one as a view member and attaches a click listener that calls back into `target`. It also fills fields on the activity, including `mTotalCount`, `mTotalAmount` and `mRecyclerView`. There is no release step, so the listeners, the kept views and `target` all live as long as the binding. Since the class works with butterknife's `Unbinder`, it probably needs a proper `unbind()` anyway.

I'll write `unbind()` with `@CallSuper`, which needs the `android.support.annotation.CallSuper` import. It first checks `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls the ten activity fields and, for each of the eight kept views, removes the click listener and drops the reference. Last, it clears `target`. Removing the listeners matters, not just dropping the view members, because a listener still attached to a view keeps `target` reachable. The sibling bindings are moving to the same `butterknife.internal` form, so their unbind logic probably needs a look as well. A test should check that after `unbind()` all ten fields are null and no button fires a click handler, and that a second `unbind()` throws.